When a box prize names a gift that is not in the box's own gift list, the in-room middle notice still appears, with no gift image and no gift name. This happens in two cases. One is the room message for a gift that has no extra config. The other is a box gift content worth 5200 or more, but under the 18800 banner threshold, in the current room. Both show a broken, empty notice. When the gift cannot be found, these middle notices should be skipped. All other notifications should behave as they do today.

In `FloatScreenDispatcher` there are two paths that produce an in-room middle notice. The first works out `room_middle_notify2` from `gift_extra_cfg2`. When that config is missing, it falls back to 1, so a gift with no config still passes the later room-middle test. The second loops over `BoxGift.ToUser.GiftContent` entries and checks thresholds from high to low. At 18800 and above it sends a banner. At 5200 and above it sends a middle notice, but only when `box3.getRoom_id()` matches the current room. In that branch, `gift8` is looked up from `giftsById3`, and null is tolerated by passing a null `gift_img6`. So a gift id that is missing from the box's list still yields a middle notice with no image. That empty notice is the bug.

For the first path, I'll keep the default of 1 only when `gift3`, the gift resolved from the box's list, is non-null. When it is null, the default becomes 0, so the room-middle test fails. An existing config still decides as before, because its `getRoom_middle_notify()` value wins. I'm deliberately not changing `lottery_room_middle_notify`, since it already defaults to 0. The seat-message callback above does not depend on this value and stays as it is.

For the second path, I'll add the `giftsById3.get(...) != null` lookup to the 5200 branch's condition. I'm not putting a skip inside the branch. Putting it in the condition keeps the "at most one notice per content" structure easy to read. A content that fails the check simply produces nothing, the same as a 3000 amount. The 18800 banner path stays as it is, so it still fires even when the gift is missing and its text contains "null". That is a separate issue I'm leaving for now. The null guard inside the 5200 branch becomes redundant, but it does no harm. I'll update the comment above the amount checks to mention the list condition.

Tests should pin down four cases. A configless gift that is present in the list still shows the middle notice. A configless gift that is absent from the list shows none. A 6000 content in the current room whose gift is missing shows nothing. A 20000 content still shows the banner no matter whether its gift is in the list.